ResendManager is broken by the project-wide API reshuffle. Utility classes such as DraftStore now sit in a `utils` package. NetResponse and NetEvent also expose their request number and payload under new accessor names, and ReplyData has renamed setters. The resend path has to compile and behave again against these APIs. Rebuilt reply records should also carry their local row id, so the resend keeps that row's identity.

ResendManager still imports DraftStore from the old `util` package. In onResponse it reads the request number through response.getRequestType() and the reply list through event.getResult(). Other code has already moved to getRequestId() and getData(), for example AudioUploader's onResponse, which checks getRequestId() against 768. Case 1033 marks the reply row with status "1" when the ReplyListResponse is non-null. That logic stays. Only the accessors change, so the switch dispatches on the same number it always has. I'm fixing the names rather than adding compatibility shims on NetResponse, because the rest of the code base is already converging on the new names.

When the pending cursor is turned into ReplyData, the message id now goes through setMsgId. The parse and the continue-on-failure behaviour stay the same. I'm also setting the id from cursor column 0 first, so the outgoing reply carries its row identity. I still need to confirm that column 0 of that projection really is the reply's id. A test should resend a pending reply, deliver a 1033 response, and check that the right row ends up with status "1". It should also cover that an unparsable messageId skips the row.